The push notifier builds its notifications through unclear short-named support-library members: a class called bq, builder fields such as y, j, u and d, and methods named a, b and c. None of these are the documented NotificationCompat API, so this code is hard to read and tied to internals rather than the published builder. It also relies on a StringUtils.normalize helper. I want the notifier to use the standard, documented NotificationCompat builder and the project's null-to-empty string helper. Notifications must keep looking and behaving exactly as they do now: same title, text, icon, colour, ticker, priority, big-text style, actions and tap intent.

Today showNotification constructs a NotificationCompat.Builder and then calls a(appName), b(title) and a(R.drawable.offline). It writes the teal colour straight into builder.y, calls c(title), sets builder.j to 1, applies a new bq() with a(title), appends each action to builder.u, and assigns launchIntent to builder.d before calling b() to get the Notification. Reading this against the builder's behaviour, the calls map to content title, content text, small icon, colour, ticker, priority, a big-text style, the action list, the content intent and build. The VoIP branch and the title cleanup both pass strings through StringUtils.normalize, and the project's StringUtils offers nullToEmpty, which returns "" for null and the value otherwise.

I will use the named builder methods: setContentTitle, setContentText, setSmallIcon, setColor, setTicker, setPriority, setStyle with a NotificationCompat.BigTextStyle carrying bigText(title), addAction for each action, setContentIntent, and build. I keep the same order and the same values, including priority 1. I could switch that to a named priority constant, but the literal states the current value directly, so I leave it. Going through the public setters rather than poking fields means the builder, not this class, owns any bookkeeping. The bq import goes away because BigTextStyle is reached as a nested class of NotificationCompat.

For strings, every normalize call becomes nullToEmpty. A null title still becomes "" before the newline replaceAll and TRIM_PATTERN match, so that path cannot throw. In the VoIP branch the username, password and host groups become "" if a group is absent. The port still goes through Integer.parseInt on group 4, as it does today. After the builder call, the autocancel flag assignment stays the same.

Other places that build notifications, such as the beacon services and the zone application class, probably need the same treatment, and any remaining normalize callers need a look. A test should post a notification and check its title, text, small icon, colour, ticker, priority, big text, actions and content intent. It should also check that a null title yields an empty string rather than an exception.